The tag trip code and the new-results download worker no longer match the APIs of the classes they call. The tag controller still uses the old method names on the current trip, the trip recorder and the tag connection manager. The worker still uses the old trip manager calls for storing a drive list and for logging what was downloaded. The call sites need to move to the current method names so the project builds again. Reconnect detection, impact recording, location filtering, connection state checks and image requests must behave exactly as they do now.

The tag controller works through three collaborators. On the current trip it calls `matches` to tell a mid-trip reconnect apart from a new trip, and `addLocation` to pass on accepted GPS fixes. On the trip recorder it calls `handleImpact`. On the connection manager it calls `getState`, `connect` and `requestImage`. Those classes are being reworked alongside this one, and their entry points now go by `validateConnection`, `setLocation`, `onReceiveTagImpact`, `getConnectionState`, `connect2` and `getImage`. In the download worker, the trip manager's `updateTrips` becomes `recordDriveList`. The results-store summary in the log gives way to a bare log line followed by `dumpDrivesTable`.

I will change only the call sites to the new names. I could leave old-name aliases on the collaborators instead, but that keeps two names for each operation and makes the next reader wonder whether they differ. Each call here is a one-to-one swap with the same arguments: trip count and MAC for the reconnect check, the cloned trip plus impact for the recorder, the MAC for connecting, and camera type plus collector for images. Nothing else in the control flow needs to move.

Two of the new names need a closer look before I trust them. `setLocation` reads like it replaces a value, while `addLocation` reads like it accumulates. I still need to check whether the trip's distance or location history depends on accumulation, and that the new method keeps whatever the old one did. `connect2` is an unclear name. I need to confirm it takes just the MAC and starts the same connection sequence, and that it is not an alternative path with different threading or retries. The old `getState` values fed the `currentState` mapping, where DISCOVERING and INITIALIZING are reported as CONNECTING. `getConnectionState` has to return the same `TagConnectionState` enum so that mapping and the DISCONNECTED comparisons keep working.

The locking around the connection stays as it is. `validateTag`, `handleTag` and `startTagConnection` each read the state inside `synchronized (lock)`, and `handleTag` re-checks after the lock was released. Only the accessor name changes. The GPS filter still requires `speedMS >= 0`, `location.acc > 0` and `location.acc < 250`, and it still forwards to the trip only when `currentTrip` is non-null. The recorder still receives a clone, so later changes to the trip do not alter a recorded impact. The image path still hands the collector an error on the caller's thread when there is no connection.

In the worker, drives must still be stored before `geocodeTrips()`, and the rename keeps that order. The log output changes shape: the one-line summary becomes a header plus whatever `dumpDrivesTable` prints. That is worth checking if anything parses these logs. I also still need to search for any other callers of the old names across the project.

Tests should pin down the following. A tag connecting with the same trip count and MAC as the current trip keeps that trip and only updates its connection count. A different count or MAC starts a new trip. An impact reaches the recorder as a copy that does not change when the trip changes. Fixes that fail the accuracy or speed bounds never reach the trip. With a connection in any state other than DISCONNECTED, `validateTag` returns the address and `startTagConnection` does not connect again. `currentState` reports DISCOVERING and INITIALIZING as CONNECTING. For the worker, drives should be recorded before geocoding runs.